The image preview dialog no longer builds now that the shared dialog base sits on the standard AndroidX DialogFragment. It still calls short, unclear method names for setting arguments, dismissing, reading the host activity, getting strings, resolving colours, and for Glide's loading chain and target callbacks. Neither AndroidX nor Glide declares these, so the dialog cannot compile or be tested. It should use the library APIs the rest of the chat UI now uses, and behave as before: it opens a URL, plays GIFs, shows a failure message, and closes on a tap.

Today the dialog is written against names that the libraries it depends on do not declare. In newInstance it stores the bundle with s5. It closes itself with X5 from onImageClick, onCancelClick and onRootClick. In the load-failure callbacks it checks c0() and reads the failure string through A3. The status bar colour comes from ContextCompat.f. The GIF branch goes through Glide.D(...).w().a(url).z(...) and the other branch through Glide.D(...).a(...).z(...), and the targets override m and k. The base class is moving to androidx.fragment.app.DialogFragment, and its show override now uses FragmentManager and the mDismissed and mShownByMe fields. So none of these calls resolve any more, and the file is probably the last piece holding up the build in this part of the app.

The cause is that this file was never brought in line with the standard APIs. The fix is to use the real names with the same meaning: setArguments, dismiss, getActivity, getString and ContextCompat.getColor. For Glide that means Glide.with(...).asGif().load(url).into(...) for GIFs and Glide.with(...).load(...).into(...) otherwise, with SimpleTarget's onResourceReady and onLoadFailed. The new emoji loader and ImageSizeTarget already use this vocabulary, so the file will read the same as its neighbours. I considered moving to CustomTarget, as the emoji loader does. That would mean writing onLoadCleared and changing how the targets behave, and I want a rename with no change in behaviour, so I keep SimpleTarget.

The bind override also has to become setPresenter. It is marked @Override, so the name has to match what PreviewContract declares now. I still need to confirm the contract's signature, and I need to check every caller that passes the PreviewView in. The method body stays the same: it still calls super.setDialogListener and stores previewView.

Several behaviours have to survive exactly. The ".gif" check is still a case-sensitive endsWith on the url, so only dialogs made through newInstance with a non-null url work. GIFs still loop forever through setLoopCount(-1) and start. Non-GIF urls are still requested through ImageUrls.resize with "m_mfit" and the screen width and height. On success the text view is hidden and the drawable is set. On failure, super.onLoadFailed is called first. The message is set only while getActivity() is non-null, and the IllegalStateException catch stays for a fragment that has been detached. onCancelClick still does nothing when cancelListener is null. When a listener is set, it still dismisses before calling onCancel.

Other files change alongside this one: BaseDialogFragment's imports, Preconditions.checkNotNull, the DialogListenerHolder wiring, QuickReplyFragment's ContextCompat.getDrawable, and ImageSizeTarget's callback and dpToPx. I only rely on what this dialog calls from the base class: hideTitleBar, setStatusBarColor, setDialogListener and the onViewCreatedReady hook. I should check that these still exist under those names after the base class moves.

A test should check four things. First, newInstance puts the url into the arguments under "url". Second, tapping the image, the root view or cancel (when a listener is set) dismisses the dialog, and cancel without a listener leaves it open. Third, a failed load sets the image_load_failed text only while the fragment is attached. Fourth, a url ending in ".gif" takes the GIF path, and one ending in ".GIF" does not.